The reporting helper and the interstitial and rewarded process adapters have had their method names tidied so that each name says what the method takes or returns. This ad manager still calls the old names in its event-forwarding callback and in the code that compares direct-bid channels against the mediation ad. Until those calls follow the new names, the module does not build, and SDK-init, module-init and bid-action events stop reaching reporting. Nothing about what gets reported or compared should change.

The event callback routes on adEventName. "s_init_sdk" forwards the result object to ChannelAdReport.reportInitSdkData. "s_moudle_ad_init" reads isInited and calls reportInitStatesWithObject with -1L and the result. "s_ad_bid_action" calls reportBidActionObject. Any event that matches no other branch goes to GlDataManager.PrisaVan.hseventTracking. Further down, the comparison step takes the sorted direct-bid list from TordeRioChannelManager. For interstitials it pulls the mediation eCPM from RctInterProcessAdapter.getInstance().getAdEcpmInfo(), and for rewarded from RctRewardProcessAdapter. The sort-order comment says index 0 is taken as the top bid.

Those report methods are now reportInitSdkWithParams, reportInitStatesWithParams and reportBidActionJson. The adapter getter is now getMaxEcpmInfo. I only swap the call targets and keep the arguments exactly as they are: channelType, the result JSON, isInited and the -1L placeholder. The routing conditions and the fallthrough to hseventTracking stay as they are. I don't add wrappers or overloads under the old names. Other call sites across the project are being moved to the new names too, so keeping two names would only let the old API linger. I still need to check that the renamed report methods keep the same parameter types and order, and that getMaxEcpmInfo returns the same type as the maxMediationAd field.

A test should fire each of the three renamed event names through the callback and check that the matching report method gets channelType and the untouched result, with -1L passed for module init. It should also check that an unknown event still goes to hseventTracking. For the comparison path, it should check that both ad formats read the mediation eCPM from their own adapter's renamed getter.